In InsetsUtils.setPaddingTop, the parameter is called `i` and the grown height is `height2`. These names don't say that the value is a top inset or that the height includes it. The method should read clearly, and its behaviour must not change at all.

Today setPaddingTop takes the view's PaddingSnapshot and adds `i` to the top padding, leaving left, right and bottom as they are. When the snapshot height is greater than zero, it also sets the layout params height to `height2`, which is that height plus `i`. The comment explains the fixed-height case: the view grows by the inset so the content area doesn't shrink. The names fight that comment. `i` looks like a loop counter, and `height2` looks like a second copy of the height.

I'm only going to rename: `i` becomes topInset and `height2` becomes paddedHeight. Changing a parameter name doesn't break Java callers, since they pass arguments by position. The null-view early return, the check for height greater than zero, and the arithmetic all stay exactly the same. Related renames elsewhere in the project are also pure renames, so any test only needs to confirm the existing padding and height results.